The main screen, and several other screens, lean on small in-house helpers for things the platform and AndroidX already do: showing a short message, loading a drawable resource, and leaving the app from the main screen. These wrappers add indirection without clear benefit and make the code harder to follow for anyone who knows the standard Android APIs. The app should show the same short messages, the same bottom navigation icons and the same double-back-to-exit behaviour, while relying on the standard framework calls, so that the helpers can be retired.

In MainActivity three things go through project helpers. The bottom bar builds its home, tools and me pages with icons from ResourceUtils.getDrawable. The back-key handler shows the "press again to exit" hint through DialogUtils.makeText when more than 2000 ms have passed since the last press, and otherwise calls ExitHelper.exitApp. The other cleanup screens (WhatsApp images, docs, audio and videos, duplicate delete, big file clean) use DialogUtils.makeText for their "freed memory" and "deleted files" messages, and BitmapUtils and DeviceUtils use ResourceUtils.getDrawable.

I'm replacing these with the standard equivalents rather than keeping the wrappers and slimming them down: Toast.makeText with Toast.LENGTH_SHORT for the messages, ContextCompat.getDrawable for resources, and finishAffinity for the exit. ContextCompat already handles the API-level differences in loading drawables, so a custom loader buys nothing. Keeping the wrappers as one-line delegates would still leave a second way to do each thing. I'm choosing a short duration for every message because these are brief confirmations; whether DialogUtils used a different duration or styling still needs a look, since the visible text stays the same but its presentation could change.

The exit path is the riskiest part. finishAffinity finishes this activity and those below it in its task that share its affinity. If ExitHelper.exitApp did more than that, for example killing the process or stopping services, the behaviour changes and I need to check that nothing depended on it. The back key is still consumed in both branches, and the 2000 ms window and lastBackPressTime update stay as they are.

Once every call site is converted, the imports of DialogUtils, ExitHelper and ResourceUtils go away, and I should search the rest of the project for remaining uses before deciding whether the helpers can be removed. A test should check that a single back press shows the hint and keeps the activity alive, that a second press within the window finishes it, that a press after the window shows the hint again, and that all three bottom-bar pages get non-null icons.